ChatInfoActivity still calls the support library through short, unclear names: a nested builder class for the palette, a hand-built async task to generate it, field and method calls like palette.c_3.get and swatch.a(), and in the encryption explanation dialog fragment, overrides and calls named a, f, g and p_3. This makes the header tinting and the dialog hard to read and easy to break. The same classes should use the public Palette and DialogFragment API names. The behaviour must stay the same: the header colour comes from the muted swatch, and the dialog reads the jid from its arguments.

When the header image arrives, the activity builds a palette from the bitmap with android.support.v7.c.b_2.a_2. It then builds a listener of type android.support.v7.c.b_2.c that pulls a swatch from palette.c_3 keyed by android.support.v7.c.c.e. It reads the colour from the swatch field a and the HSL array from swatch.a(). The work is started by constructing b_2$a_2$1 directly and running it on AsyncTask.THREAD_POOL_EXECUTOR with the bitmap held in the builder's field b. The comment says the image shows at once and the colours follow later. The encryption explanation fragment overrides a(Bundle). It reads the jid from p_3, gets strings through f(), builds the alert with g(), and newInstance passes the bundle through f(bundle). So f means one thing with no argument and another with a Bundle, which is confusing.

None of this is broken at runtime. The need is readability and robustness. Reaching into a library's internal async task and its fields ties this file to internals that have proper public names. These are Palette.Builder, Palette.PaletteAsyncListener, Palette.Swatch, getSwatchForTarget, getRgb, getHsl and Builder.generate(listener). For the fragment they are onCreateDialog, getArguments, getContext, getActivity and setArguments. I plan to switch to those names directly. I will not wrap the old calls in local helpers, because helpers would leave the odd internals in place.

The palette swap needs care over which target the old key stands for. I am mapping c.e to Target.MUTED, so the header, status bar and scrims keep the same swatch. That mapping still needs a check against the library. Calling generate(listener) replaces the manual executeOnExecutor call. Generation probably still runs off the main thread in the library's own async task, so the "image first, colours later" order should hold. The setImageBitmap call stays right after it. The rest of the listener stays as it is. It keeps the null-swatch guard, the color = 0 default, the SDK 21 check, and the darkening of lightness to 80 percent for the status bar.

In the fragment, the Checks.ensureNotNull wrapper around the arguments stays. A fragment created without newInstance still fails loudly before any contact lookup. The group, broadcast and plain-contact branches keep choosing the same three string ids. I map the no-argument f() to getContext() and g() to getActivity(). The builder still receives the activity, and EmojiFormatter still gets the activity's base context. The alert builder class android.support.v7.app.b_2.a_2 and its a/b/c calls stay as they are, since they are out of scope here.

The same naming is being applied to the other dialog fragments, including the contact-blocked, block-confirmation, pack-delete, unsupported-device, login-failed and status-mute ones. The block-confirmation and pack-delete fragments also turn the bare a(id, args) string lookup into getString. Anything else in the project that still overrides a(Bundle) on a DialogFragment, or imports android.support.v4.app.h, needs a look. A leftover a(Bundle) would no longer override onCreateDialog, so the dialog would silently come up empty. The unused AsyncTask import in this file should also be checked once the manual task is gone.

A test should pin down a few things. The dialog built through newInstance with a group jid, a broadcast jid and a plain jid should show the matching message. A fragment with no arguments should throw. For the palette, a bitmap with a clear muted swatch should make the listener set the layout colour and primaryColor to that swatch's RGB. A bitmap with no muted swatch should leave both untouched.